The branch province and branch city screens each use a list-request handler with an opaque lettered name (CodeNameListHandlerC and CodeNameListHandlerB). From the name alone, no one can tell which data each handler loads. The handlers should carry names that say what they fetch, so readers don't confuse them or use the wrong one.

BranchProvinceActivity keeps a TaskHandler apiClient and a provinceRequest field typed as CodeNameListHandlerC, built in onCreate from apiClient and the activity. BranchCityActivity does the same with CodeNameListHandlerB for cityRequest. The C and B suffixes carry no meaning. Each handler serves exactly one of these screens, so a name tied to its data is clearer. I'll rename them BranchProvinceListHandler and BranchCityListHandler. I'm not merging them into one generic handler: their result types probably differ (province beans versus city beans), and merging would be a behaviour change, not a clarity fix.

The rename is purely mechanical. Constructor arguments, field roles and the surrounding code stay the same. The handler classes themselves in app.callback need renaming, and any other references to the old names need a project-wide search. The build compiling is the main check. A quick run through province then city selection confirms nothing else moved.